The start number page can't be used as a page of the profile setup wizard. Unlike the other setup pages, there is no way to create it while telling it whether it is the wizard's last page. Saving also only sends the event id, so the number the user typed is never handed over. The page should be buildable by the wizard with that last-page flag, in the same way as the role, privacy, notifications and live tracking pages. Saving should submit the typed start number along with the event id.

Today the fragment has an empty companion object, so the wizard has no way to construct it with arguments. The save button calls `viewModel.save(lazyArgs.eventId)` and never reads the `code` input, so whatever the user entered is ignored. The other wizard pages each get a companion factory that puts the boolean under the key `"extra_is_last_page"` with `bundleOf`. I'll give this page the same factory and the same key, so the wizard's page list can build every page the same way. I'm passing the flag through plain fragment arguments rather than Safe Args. The wizard creates pages directly instead of through a nav action, and the sibling pages read the flag from `arguments` with a default of false. I also need to check where this page should act on the flag, if it should at all.

For saving, I'll pass `binding.code.editText.text.toString()` next to `lazyArgs.eventId`. The view model it resolves to, `ProfileSetupStateViewModel` (aliased to keep the local name), must accept that second parameter. It is probably also where empty or whitespace-only input should be rejected. The helpers `observeEvent` and `viewBinding` now come from `util` instead of `extensions`, so the imports follow. The skip button still navigates to the role page as before. A test should check that the factory stores the flag under that exact key. It should also check that tapping save forwards both the event id and the text currently in the field.